The QR code screen is one of many activities still written against cryptic base-class members. The binding is supplied through `F()`, the toolbar comes from `O()`, and the global coroutine exception handler is read via `BaseUtils.a.h()`. The base classes are moving to readable names: a `binding` property, `getToolBar()`, and `BaseUtils.coroutineExceptionHandler`. This screen has to follow so it keeps compiling and stays readable.

Today `MyQrCodeActivity` holds a private lazy `binding` and returns it from an overridden `F()`. `initView` calls `O()?.setBack(this)` for the toolbar. The coroutine setup begins with an empty context, so the `CoroutineExceptionHandler` lookup always comes back null, and it then adds `BaseUtils.a.h()` when that is non-null. The other activities are switching to an overridable `binding` property, `getToolBar()` and `BaseUtils.coroutineExceptionHandler`. That probably means `BaseMvvmActivity` now declares an abstract `binding`, and the old names go away.

I can turn the private lazy property into `override val binding` directly and drop `F()` entirely. That is simpler than keeping a separate lazy and adding a getter as `NavSelectPointActivity` does, and it still gives `initView` and the base class one shared inflated instance. The KDoc has to stop mentioning `F()`. The handler logic keeps the same null check and only reads the new property. Whether `BaseMvvmActivity` really exposes `binding` and `getToolBar()` under those exact signatures still needs a check. A check should confirm that the toolbar back button works, that the screen inflates once, and that the QR load still runs under the global handler.